The query result figure in the explain diagram no longer fits the reworked explain rendering API, which changed how plan nodes report their returned-document count and how the render context creates figures. It should build again and still draw its title, the result line and the document-count label with tooltip as before.

Today the figure reads the root count with getDocumentCount on the plan root, makes its "Failure"/"Result" heading with addTitle, and makes the count label with addCountLabel. The explain code has moved to a new layout. PlanNode now exposes getCount, which reads nReturned and returns -1 when the explain has no execution statistics. In ExplainRenderContext, addLine now builds and returns an SwtCountLabel. I am switching the call sites to getCount, addTable and addLine. I prefer this to keeping the old names as aliases, because the rest of the rework drops the old names and aliases would leave two ways to do one thing. I still need to check that addTable returns an SwtCanvasFigure, as the code expects.

The rest of the drawing logic stays as it is: the spacing, the positioning, and the "Document count" tooltip with its "%d document(s)" text. The -1 case matters. A negative count gets no label but the line is still drawn, and -1 now comes straight from a missing nReturned. A test should cover two cases. First, a root with nReturned produces a count label whose tooltip shows that number. Second, an explain without execution stats draws the line with no label.